The lignite block fuel handler still compares against the old per-block class and old method names, so it no longer works with the mod's current registry setup. Lignite blocks should burn in furnaces for 3800 ticks again, matching the lignito item's fuel behaviour.

Right now AsdasfFuel checks whether the stack's item is the item form of LigniteBlockBlock.block, using func_77973_b and func_199767_j. The mod now registers blocks through EspanamodModBlocks. The lignito handler is getting the same treatment, moving from LignitoItem to EspanamodModItems.LIGNITO, so this handler should follow suit. I'll swap the import for EspanamodModBlocks and compare the stack's item, via m_41720_, against the item of LIGNITE_BLOCK.get(), via m_5456_. The burn time stays at 3800 and is only set when the comparison matches. The registry object is resolved on each event rather than cached in a field, which probably avoids touching it before registration finishes. Whether the old block class is still referenced anywhere else needs a look.

A test should call the handler directly with a lignite block stack and check for 3800, and do the same for lignito with 2000. It should build the block's stack from EspanamodModItems.LIGNITE_BLOCK, which also checks that the block's item and the registered item are the same object.